The input block's batched updates lose or ignore changes. Inside a transaction, toggling the chat-text button's visibility away and back, or any of the six buttons' and containers' enabled state off and back on, can leave the wrong final state after refresh. Enabled changes made inside a transaction may never reach the views at all. Separately, setting the message field's text to a value it held earlier does nothing if the user has since edited the field. After a transaction, the views should match the last values requested, and setting the text should always make the field show it.

Each setter in VT_input_block works the same way. It records latestId and checks whether anything changed. Outside a transaction it writes straight to the view. Inside one it updates a cache (componentsVisibility, componentsAble, txt_et_sendmessage), marks componentsDataChanged, and sets dirty so refresh can apply the change later. The trouble is which value each setter compares against. setIbChatTextVisible and the six enable setters, setIbChatTextEnable through setIbChatMoreAddRlEnable, compare only against the live view. Inside a transaction the live view still holds the pre-transaction value, so a sequence like disable-then-enable goes wrong. The first call caches 0. The second call sees the view already enabled, skips the update, and leaves the cache at 0. Refresh then applies the stale intermediate value. Visibility for ib_chat_text has the same flaw.

For visibility, the simplest correct rule is that inside a transaction the cache is always written. Writing the same value twice costs nothing, and refresh already compares componentsVisibility against getVisibility before touching the view. Outside a transaction the live-view check stays as it is. For the enable setters I add a second condition instead: the setter proceeds if the view differs or if componentsAble differs from the requested value. That catches the "back to the original" case inside a transaction. Outside a transaction it can only cause one redundant setViewEnabled when the cache has drifted, which is harmless. I still need to check whether the other visibility setters have the same live-view-only check. If they do, they need the same treatment.

The second problem is that refresh probably never applies the enable cache for these six components. The comment in setIbChatTextEnable says enable state is applied only together with the text, under the same data-changed flag. But the refresh code I'm touching handles only visibility for indexes 0 to 5. So I'll add explicit blocks to refresh. For each index 0 through 5 where componentsDataChanged is 1, refresh calls setEnabled(componentsAble[i] == 1) on the matching view and clears the flag. I'll place them after the visibility checks for those components and before et_sendmessage. I also need to confirm that nothing else in refresh reads componentsDataChanged[0..5] for another purpose. If it does, clearing the flag here could starve that consumer. The stale comment about "together with the text" should be rewritten to match.

The third problem is in setEtSendmessageTxt. It compares the new text against txt_et_sendmessage, but the user can type into the EditText and make that cache stale. Say the code sets "a", the user edits the field to "b", and the code sets "a" again. The setter sees a match with the cache and returns, so the field keeps showing "b". When no change is pending, meaning componentsDataChanged[6] is 0, I resync the cache from et_sendmessage.getText().toString() before comparing. When a change is pending inside a transaction, the cache holds the value that is about to be written, so I leave it alone. The existing reference check still handles the case where both values are null. The live text from getText() is never null, though, so afterwards a null argument falls through to the equals path. I need to confirm that path handles a null argument.

One edge case remains. For ib_chat_text, componentsDataChanged[0] now serves only the enable state, as far as the setters touched here go. The flag is reset after refresh applies it, so a later transaction starts clean.

Tests should cover the following. Inside a transaction, disable then re-enable each of the six views, refresh, and confirm each ends enabled. Do the reverse as well. Set ib_chat_text GONE then VISIBLE inside a transaction and confirm it ends VISIBLE. Change enable state inside a transaction and confirm it actually reaches the view after refresh. Outside a transaction, confirm that enable and visibility still apply immediately. For the text, set a value, simulate a user edit, set the original value again, and confirm the field shows it. Also confirm that a text set inside a transaction is not overwritten by the resync before refresh.